The Robolectric test support can start a first run of the app, but it cannot yet put a test inside the app as a signed-in user on a later run. Screens past the login can only be reached by driving the login UI in every test, and that is slow and repeats the work of the login tests. Tests need a quick way to get a user onto the stub server, log that user in through the app's real password login, and open the dashboard the way a returning user reaches it.

Right now the per-test setup starts the stub ApiServer and clears singleton fields by reflection, among them Navigator's "instance". It does not touch SessionManager's session. By the time a test runs, the app has already started and read the session from the previous test's database. That old state can carry over into the next test. My fix is to call SessionManager.getInstance().onShown() at the end of setup so the session is read again from the fresh state. Clearing the SessionManager singleton would also work, but it could lose wiring the app set up when it started, so I prefer to ask it to reread.

Next I add a sign-in helper. It adds the user to server.store and gives them a height and weight, probably so the dashboard has profile data and no profile-completion step gets in the way. Then it calls loginByPassword on the real SessionManager and waits on the main looper with waitFor until the Observable emits. An error fails the test with an AssertionError right away. Without that, the wait would fail later with a much less useful message. Going through the app's real login path, and not writing session data directly, keeps the token and storage format correct.

Last, I add a dashboard helper. It sets the first-run preference to false, starts BannerActivity, takes the next DashboardActivity and settles. StartTest should cover both a later run going from banner to dashboard and a signed-in user reaching the dashboard.